Tapping a news image should open its full-screen view. Today the screen is launched only by class name, because no file of the build declared it, so nothing checks that the target exists. Now that the image-details screen is part of the build, the news feed's image tap should open it as a normal, compile-checked screen.

In ActionClickListener, the branch that handles a news image tap first checks GalleryUtils.isFragmentAlive(fragment). It then builds an Intent with setClassName, using the IMAGE_DETAILS_SCREEN string constant, and adds "image_url" and "image_content" before the shared-element transition on "newsImage". The constant exists only because the activity was not declared anywhere, so a typo or a moved class would show up as a runtime failure, not a compile error. Now that ImageDetailsActivity is part of the build, I can import it and use the Intent(context, Class) constructor.

I will delete the constant, not keep it as an alias. The topic reel's Kotlin listener also refers to IMAGE_DETAILS_SCREEN, so it has to move to the class reference at the same time. Other uses of the constant probably need a search too. The fragment-alive guard stays ahead of requireContext. A test should check that the tap resolves to ImageDetailsActivity with both extras set.